The shared task runnable only knows how to bind the premium purchase buttons, so the transport upload step and the Firestore overlay-cache write have nowhere to run. When an upload is due, the runnable should clean up the event store, check the network, and either upload or queue a retry. It must always fire the completion callback exactly once, including when something fails. The overlay-cache save also needs a path through this same runnable. Without both, events sit unsent or are retried wrongly, and callers waiting on completion can hang.

Today TaskRunner's run() switches on kind and handles only case 1. That case casts owner to BuyPremiumActivity and payload to a product details list, then wires the purchase click listeners. Any other kind does nothing. The five slots (owner, payload, attempt, extra, kind) are already final fields, so the object is a generic carrier. To hand it the transport and Firestore work, I need a constructor that fills all five slots in that order, plus two more switch arms.

For the upload arm (kind 0), owner is the SendContext, payload is the TransportContext, and extra is the completion Runnable. Inside the SendContext's SynchronizationGuard I first run a cleanup critical section on the event store. I reuse CallbackAdapter with kind 1 for this, since it probably now implements CriticalSection for exactly this purpose; that body still needs a look. Next I ask the ConnectivityManager for the active network info. A null result, or one that is not connected, counts as offline. In that case a reschedule runs as another critical section with the attempt passed unchanged, because that action adds one itself. When the network is up, I call upload with the context and the attempt.

The key requirement is that the completion callback fires exactly once on every path. A finally block gives me that for the normal break, for the SynchronizationException catch, and for any other exception, which still propagates after the callback runs. I choose this over calling the callback at the end of each branch, which would miss unexpected exceptions. On a SynchronizationException I do not retry inside the guard, since the guard itself just failed. I go straight to the work scheduler with attempt plus one and false as the third argument.

Every kind other than 0 and 1 goes to the default arm. It casts owner to SQLiteDocumentOverlayCache, payload to a byte array and extra to a Map, then hands them to the cache's static helper with the attempt. Callers therefore have to pass matching types for those kinds. Elsewhere, SendContext probably has to expose guard, eventStore, context, workScheduler and upload. DeferredTask gains the matching scheduling path. The constructor's argument order has to match every call site.

A test should pin down several things. When offline, and also when the network info is null, the reschedule runs and upload does not. When connected, upload receives the same attempt number. When the guard throws SynchronizationException, the work scheduler gets attempt plus one and false; for example, attempt 2 becomes 3. In every case, including an unexpected runtime exception, the completion Runnable runs exactly once. A separate check should confirm that an unknown kind reaches the overlay-cache helper with the given bytes, attempt and map.